Screens with a searchable, pull-to-refresh list expose their refresh layout under different names: smartRefreshLayout, smartRefresh, refreshLayout, listRefreshLayout. Code that reaches the refresh view across these screens has to know each screen's spelling. One consistent name for the list refresh layout is wanted, starting with the change-vehicle screen.

The ActivityChangeVehicleBinding class holds a final SmartRefreshLayout field called smartRefreshLayout, set in its constructor next to editText, headBar, linearLayout, recyclerView and typeText. The sibling bindings for change driver, assign driver, assign driver smart, pick-order select-order and assign-carrier select-driver each name the same kind of view differently. These field names come from the view ids in the layouts, so the names drift whenever ids are picked by hand. I am giving all of these list refresh views the single id listSmartRefresh. In this class that means renaming the field, the constructor parameter and the assignment. The parameter order and the other fields stay as they are.

Some other views are renamed in the same pass as well, such as etEmail on the change-email screen and srLayoutView on the driver profile screen. So this is a wider tidy-up of ids, not only a refresh-layout rename. The layout XML ids must match the new names. Every activity, fragment or helper that reads binding.smartRefreshLayout, or the other old names, has to move to the new name. I still need to search for those uses. A compile of the module is the real test: any leftover reference to an old name fails the build. After that, pull-to-refresh and load-more should still work on each affected screen.